The filing navigation helper depends on an external `qf` helper, `isNotNullOrEmpty`, just to check whether an ABA-not-possible message has text. We want it to use Kotlin's standard library instead, so this file no longer needs that package and still shows the message exactly as it does today.

Right now GoToFilingUtil imports `qf.isNotNullOrEmpty` and uses it twice. The first use checks the message from `getAbaNotPossibleMessage()` on the self filing info, and if it is non-empty it sets `abaNotPossibleMessageFlow` and returns. The second use does the same check for the partner's message. The `qf` dependency adds nothing here, since Kotlin's own `isNullOrEmpty` on a nullable String says the same thing when negated. I'll write `!message.isNullOrEmpty()` in both places and drop the import. Negating the stdlib call also keeps smart-casting, because `isNullOrEmpty` has a contract, so assigning `message` to the flow still compiles. I haven't checked whether the `qf` helper smart-casts too.

Behaviour should not change. A null or empty message still leaves the flow alone. Whitespace-only text still counts as non-empty, just as with the old check, assuming `qf.isNotNullOrEmpty` means what its name says. Other files probably import `qf` the same way and need the same swap. A test should cover three things: a self message that is set wins and returns early, an empty self message falls through to the partner's message, and null or empty values leave the flow unchanged.